The Glide options setup for hashtag avatars in HashtagAdapter is cluttered with redundant casts to RequestOptions and extra parentheses. It should read as a simple fluent chain with the same behavior, so it is easier to maintain and no longer trips compiler or lint warnings.

Today the binding code builds a RequestOptions by chaining centerCrop, error with the hashtag drawable, diskCacheStrategy ALL and priority NORMAL. It wraps parts of that chain in parentheses and casts back to RequestOptions twice, as if each call returned a supertype. With the Glide version in use, these builder methods probably already return RequestOptions, so the casts are useless. Kotlin flags them as "no cast needed", and the nesting makes the chain hard to read.

I'll drop both casts and the extra parentheses and leave a flat chain with the same four calls in the same order. The declared type stays RequestOptions, so the Glide.with(...).load(item.image).apply(requestBuilder) call does not change. There is no behavior change: center crop, the error drawable, the cache strategy and the priority stay the same. A compile is the main check. Optionally, a quick look at a hashtag with a broken image URL can confirm the ic_hashtag fallback still shows. Similar cast-laden chains elsewhere probably deserve the same cleanup.